Our own click-dispatch listeners are imported from a third-party video player UI package under opaque names like g_2, i_2, k_2 and l_2. Call sites are aliased in different ways per screen, which makes them confusing to read. The listeners should be our own app listener classes with readable names, used the same way everywhere.

In this activity, btContinue gets its listener from com.google.android.exoplayer2.ui.g_2, imported under the alias ClickDispatchListener and built with this and 23. Next to it, btGuest already uses ClickDispatcher with the same arguments. The g_2 class is used as a plain dispatcher that takes an activity or adapter and an integer code. It sits in the exoplayer ui package, and other screens import the same class under the same alias or none. This alias hides where it lives, and the package suggests it belongs to the player library. I want it to come from app.listener as ClickDispatcher6, beside the existing ClickDispatcher.

I could keep a local alias instead, but then every file keeps its own name for the same class. So I import ClickDispatcher6 directly and change the constructor call. The arguments stay the same, this and 23. The same rename goes into the other screens and the adapter that use g_2, i_2, k_2 or l_2, mapping them to ClickDispatcher6, 7, 8 and 5. The comment in TestActivity that names i_2 needs the same update. A test should check that tapping btContinue still dispatches code 23 to the same handler as before.